DialogClickListener is hard to read. Its constructor takes parameters named i and obj. The admin-user branch stores AccessGroup.ADMIN in a throwaway local before use. The class should read clearly for maintainers, with the click behavior left exactly as it is today.

Right now the DialogClickListener constructor takes (int i, Object obj) and copies them into the kind and target fields. Those names say nothing about what is passed in. In onClick, case 0 assigns AccessGroup.ADMIN to a local named group and then casts target to AppUsersFragment to call openUserDetails(group). The local adds nothing. I'm renaming the parameters to match the fields they fill and passing AccessGroup.ADMIN straight into openUserDetails. This keeps the comment about kind 0 adding an ADMIN user next to the call. The other listeners and handlers in this cleanup get the same treatment, so the style stays consistent.

This is purely cosmetic. The cast, the argument and the early return in case 0 stay the same, and the other cases are untouched. Callers pass arguments by position, so nothing outside needs to change. Any test should check that kind 0 still calls openUserDetails with AccessGroup.ADMIN on the fragment, and that the other kinds still route as they did.